The Camera class in the UI library has several names that make it harder to read. The per-instance picture directory field is written in constant style (SAVE_PICTURE_PATH) even though it is reassigned on every setup. Parameters have meaningless names, such as i in addByteCount and bmp1/bmp2 in overlay. The constructor also keeps a local Resources variable that is used only once. I want these names to say what they hold and the throwaway local folded away, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now Camera holds the snapshot folder in a private, non-final String named SAVE_PICTURE_PATH. It starts empty and is set from prePath plus "/CH" plus channel+1 in the path setup method. The JPEG writer reads it later to build the file name from the formatted date. Because the name is in upper case, a reader assumes a constant, but the field is really per-instance mutable state. I will rename it to savePicturePath and update its three uses: the assignment, the File check before mkdir, and the picture file construction. The value and the folder logic stay exactly as they are, including the caveat in the comment that mkdir creates only the last folder.

The constructor fetches Resources into a local variable and calls getBoolean on R.bool.DrawRecordIconOnFrame, and it does nothing else with that variable. I will inline the call on _myActivity.getResources(). The android.content.res.Resources import then has no users, so I will drop it. I need to confirm that nothing else in the file refers to Resources before I remove the import.

addByteCount(int i) adds its argument to byteCount, so bytes is the honest name for the parameter. overlay(bmp1, bmp2) draws the first bitmap through an identity Matrix and the second at recordIconOffsetX and recordIconOffsetY. The doc comment already describes these as the frame and the record icon, so I will name the parameters frame and icon. Parameter names are not part of the call signature, so callers compile unchanged. The shared bmOverlay return and the overwrite-each-call behaviour stay the same.

I am not renaming the Camera class itself. I am not touching recordIconOffsetX/Y, which already read fine, or the other odd local names like DateStr, to keep this pass narrow. The other files get the same kind of treatment: descriptive names replace p, s, tmp, temp and arg0 through arg3, isTwoPages == false becomes !isTwoPages, and the hard-coded 16 becomes the JELLY_BEAN constant. None of these should change logic. For tests, a snapshot taken on channel 0 should still land in prePath/CH1 with a date-stamped .jpg name. Byte counting should still accumulate, and the overlay should still show the icon at the 20px offset. A build with no unused-import warning for Resources is also a useful check.